The IDE's debugger still runs its own private copy of the expression evaluator and the frame-selection logic. A shared debug core now exists, and the session object already builds on it. Because of this split, the debugger's condition checks, the lock-type lookups in sync warnings, and the frame navigation commands can drift from what the core does. They can also miss its caching. The debugger should evaluate expressions and move between stack frames through the shared core, so that breakpoint conditions, interlaced-sync and dangerous-wait reports, and Set Next Statement behave the same as the rest of the shared debugging machinery.

Right now the Debugger builds expressions itself with new DebugExpression(ide, text, null). It does this in five places. The interlaced-sync report and the dangerous-wait report each turn lockA and lockB into identity strings and evaluate them only to get their types. The breakpoint loop evaluates a condition string and skips the hit when the value is zero. The frame commands call api.setFrame: Set Next Statement and Select Top Frame pass 0, and Select Outer and Select Inner step api.getFrame() by one in either direction. The comment there notes that bounds are left to the API.

DebugAPI now extends the core's BaseDebugAPI. The event code, module tables and class tables have moved into the base, and refreshFrames already calls selectFrame and clearCache. So the core is becoming the one owner of frames and expression evaluation, and the Debugger is the last caller of the old entry points. I route expressions through ide.getExpression(text, null), which lets the host supply the core's DebugExpression. That is why the import changes to net.rim.ide.core.DebugExpression. Constructing the core class directly with an ide argument would again tie the Debugger to a constructor signature that the core owns. I switch frame moves to api.selectFrame, which is the same call refreshFrames uses to restore position. That keeps one path for changing the selected frame.

The edge cases stay where they were. The outer and inner frame moves still do no range check, so an index past either end is for selectFrame to reject. I keep the comment but make it name selectFrame. The condition path keeps its try block and its isNonZero test, so a condition that fails to evaluate is still handled by the existing catch. The sync reports still call getType().toString() on the result. If getExpression returns something whose type cannot be resolved, that would show up there, and it is worth checking how the host builds the expression.

Elsewhere, the IDE probably needs a getExpression method, and any remaining setFrame callers or overrides should be looked at. A test should drive a real session: run to a breakpoint with a condition and confirm it stops only when the condition is nonzero. It should also step the frame selection outward and inward and back to the top, and confirm Set Next Statement still acts on frame 0. The debugger-windows check can confirm that the Calls and Stack rows follow the selected frame.